The shared login view model now exposes its error text as `message` and its spinner state as `loadingState`. The verification-code screen still observes the old `errorMessage` and `loading` names, so it no longer builds. It should follow the renamed API and keep the same error-line and resend-button behaviour.

CodeFragment reads two LiveData values from the shared login view model. It observes the error text to show or hide `errorMsgTV` and to track non-empty messages as a block shown. It observes the loading flag to start or stop the spinner on `resendBtn`. Its error-clearing helper blanks the view and then sets the shared error value to an empty string, which runs the observer again and hides the line. The view model's fields are being renamed to `message` and `loadingState`. BiometricOTPFragment, PhoneFragment and RetrieveFragment are moving to those names, so this fragment has to move with them or it fails to compile.

I only rename the references, in the two observers and in the clear path. I keep the observer bodies and the empty-string reset unchanged, because the clear-then-observe behaviour relies on it. An adapter or alias inside this fragment would leave two names for one state, so I don't add one. A test should check that an empty `message` hides the error line, that a non-empty one shows it, and that `loadingState` true starts the resend spinner.